Several screens each finish a save or step action with their own response handler. One cancels a service order, one completes it, one accepts it with photos, and others edit activities, add or edit categories, and add blocks or block services. Each handler repeats the same "toast, hand a result back, close" behaviour in a slightly different form. I want all of them to use one shared success handler, so the result code and close behaviour stay consistent and live in one place.

In this class, onSuccess posts the cancel request to ListServiceOrderAct2To6 and passes a ServiceOrderStepResponse built from the activity. Sibling screens use other helpers: SubmitCallback.done, SortAddCallback.done, BlockAddCallback and BlockModCallback. AddClickListener also has an inline JsonCallback. The inline callback and SortAddCallback.done both show a success toast, then call setResult(1002) and finish(). The other helpers probably do the same thing. That duplication is the real problem: each copy can drift on its own.

I'll route this call through the shared ApplyModCallback, constructed with the activity. This is the same way every sibling is being converted, so I won't patch ServiceOrderStepResponse in place. The order number and cancel reason parameters stay as they are. I still need to check whether ServiceOrderStepResponse did anything beyond toast-and-finish, such as refreshing the order view, because that would be lost. I also need to check whether anything still uses it. A test should show that a successful cancel toasts, returns 1002 and closes the activity.